The confirmation title in the connector option composable is looked up with a bare numeric resource ID, so no one reading the code can tell which string it shows. It may also point at the wrong string if resource IDs get renumbered. The lookup should refer to the delete-confirmation title string by name, with the displayed text unchanged.

Inside ComposeContentFunction2, the lambda that renders the title calls ComposeUtils.getFormattedString with the literal 2131689958, passes this.state.title as the only format argument, and hands the result to l3_2.b. A raw integer like that is tied to one generated resource table. It tells a reader nothing, and it can silently resolve to a different string once resources are added or reordered. The fix is to reference the generated resource constant, R.string.delete_confirm_title, which means importing app.R at the top of the file.

I keep the formatted-string call, the argument array and the rest of the l3_2.b call exactly as they are, and only the ID changes. The string resource itself probably needs a look. It should exist under that name and take exactly one format argument for the title. Other composables probably use literal IDs as well and could be converted the same way. A test should check that the rendered title contains the option's title inside the delete-confirmation text.